The account manager no longer fits the passport platform API or the Account model it builds. The platform now exposes the current account, the in-memory current account and the account-list migration flag through explicit get and set calls. Account now names its fields mid and gameToken. As a result, account lookup, migration and conversion from a stored entity stop compiling. These calls need to follow the current API so the module builds again. Behaviour must not change: the guest account still shadows the Passport one, the migration flag is set only once migration finishes, and stored tokens carry over.

Right now the lookup reads the Passport account by property: passportPlatform()?.currentAccountInMemory when isMemory is set, and passportPlatform()?.currentAccount otherwise. In both cases the guest account from GuestAccountManager comes first. The migration routine does the same with accountListMigrationStatus. It reads the flag to skip work that is already done. It writes the flag in two places: early when AccountEntityDaoImpl().firstAccountEntity returns null, and again at the end. The entity-to-Account conversion passes thirdAid and token as named arguments. All of these assume members that, as far as I can tell, the platform type and Account no longer declare that way. Accessor properties probably became explicit functions, and the Account constructor parameters were renamed.

The fix is to call the accessors by their function names: getCurrentAccountInMemory(), getCurrentAccount(), getAccountListMigrationStatus() and setAccountListMigrationStatus(true). The Account arguments become mid and gameToken. I also switch the DAO read to getFirstAccountEntity() so the file is consistent. The login test still reads firstAccountEntity as a property, so the DAO probably keeps a Java-style getter that works either way. I'd rather match the new style here than keep a mix. I'm not adding wrappers or extension properties to bring back the old names. That would hide the API shift and leave two ways to reach the same state.

Control flow stays exactly as it is. The elvis chain still lets the guest account shadow Passport. The `== true` comparison still handles a null platform, because a missing platform reads as "not migrated". The flag is still written only on the empty-account path and after every step has run, so an earlier failure leaves it unset for a retry. The mid value stays an empty string, as thirdAid was, since AccountEntity has nothing to fill it from. gameToken takes the entity's token unchanged. Other callers of the old property names or of Account's old parameter names probably need the same update; I'll search for them.

A test should pin several things down. Converting a stored entity must give an Account whose gameToken equals the entity token and whose aid equals its uid. With no stored account, migration must still set the flag. An existing guest account must be returned ahead of the Passport one in both memory and persistent modes.